On the direct message screen, tapping the "To" field still opens member selection and clears the chosen recipient even while the send control is disabled, for example while a message is being sent. Recipient selection should be available only when sending is possible. Separately, the code that posts a direct message leaves its reader and HTTP connection open if reading the response fails, and never releases the client's connections even on success. Resources should be released on every path so repeated sends do not leak connections.

In `onClick`, the `R.id.tv_to` branch checks only that the intent's `key_direct_msg_to` extra is false before it sets `recipient` to null and loads or shows members. It does not check whether `tvSend` is enabled. `tvSend` is probably disabled while a send is in progress, so a tap on the "To" field at that moment can wipe the recipient mid-send. The fix is to also require `tvSend.isEnabled()` in that condition, which ties recipient editing to the same state that gates sending. I prefer that over adding a separate flag, because then there are not two pieces of state that can drift apart.

In the send method, a fresh `DefaultHttpClient` posts to the feed URL, and a `BufferedReader` declared inside the try reads the response. `reader.close()` runs only on the happy path. If `readLine` throws, the stream stays open. The client's connection manager is never shut down on any path. I will declare the reader before the try as null, and add a finally block that calls `Utils.closeQuietly(reader)` and `httpclient.getConnectionManager().shutdown()`. The existing `reader.close()` can stay; closing twice should be harmless, but I still need to check that `Utils.closeQuietly` accepts a null or already-closed reader without throwing. If `execute` fails before the reader exists, the reader stays null, so that null case matters.

Tests should check three things. Tapping `tv_to` while `tvSend` is disabled leaves `recipient` unchanged. Tapping it while `tvSend` is enabled and the extra is false still clears the recipient. A failure while reading the response still shuts down the connection manager and returns whatever was collected so far.